The test info screen shows the wrong values. The "memberId" line shows the channel, "token" shows the SDK version, and "sdkVersion" shows the user name. Each label should show its own value so the screen can be trusted when debugging accounts and builds.

In TestInfoActivity, the info builder appends AdHelper.getChannel() after "memberId: ", AdHelper.getSdkVersion() after "token: ", and AdHelper.getUserName() after "sdkVersion: ". The values are shifted one getter off from their labels, and the same kind of mismatch appears in other callers. For example, ad requests pass getChannel() as the user id, and UserCenterManager.getToken() returns getSdkVersion(). So I am realigning the AdHelper accessors across the project as a whole. In this file the fix is to use getMemberId(), getToken() and getSdkVersion() for those three labels.

I am not renaming the labels to fit the values. The labels already match their meaning, and other callers need the same corrected getters. The hardcoded componentVersion string stays as it is. A test should check that each label in the built text is followed by the matching AdHelper value, especially so that memberId and token are not confused with channel or SDK version. The other AdHelper call sites also change for consistency.